The registration step that submits the sign-up and looks up zip code details passes HTTP methods to the request factory as bare numbers, with comments saying which number means POST and which means GET. That is easy to misread or get wrong when edited later. The method in each call should be obvious from the code itself, and behaviour must stay exactly the same.

Right now the sign-up call builds its StringRequest through StringRequest.getInstance with a literal 1, and the zip-details lookup passes a literal 0. Each literal has a comment ("1 = POST", "0 = GET") to explain it. That works only as long as the comments stay accurate and someone reads them. Volley already has named constants for these methods in Request.Method. I'll use Request.Method.POST for the sign-up and Request.Method.GET for the zip lookup, import com.android.volley.Request, and delete the comments, since the names make them redundant.

I'm choosing Volley's constants over adding our own in AppConstants because they are the values Volley dispatches on, so they can't drift out of sync with it. One thing still needs a check: that getInstance passes its first argument straight into Volley's method field. If it does, POST resolves to 1 and GET to 0, and nothing changes at runtime. The URLs, listeners, and JSON body stay untouched. Because no behaviour changes, there is nothing new to test beyond confirming the build compiles. If anything, a test could assert that the sign-up request's method is POST and the zip lookup's is GET.